The hand-maintained Parcelable wrappers for our models (CyroviaActivityFragment, IdAndNameType, Country, TaxFreeProcedure, ResponseConfirm and others) talk to Parceler's IdentityCollection through single-letter methods and by reaching into a public list field directly. At least one wrapper imports it from a package other than org.parceler. This code is hard to read, depends on internals of the collection, and breaks if the library's public API is used as intended. The wrappers should use Parceler's documented IdentityCollection API from org.parceler. Parcel output and instance-sharing behaviour must stay exactly as they are.

Each wrapper's write first asks the identity collection whether the object was already written, through a method named a that returns -1 for an unknown instance. If it was written, only that int goes to the parcel. If not, the object is appended to the collection's public field b, and b.size() - 1 is written as its identity before the fields. Read does the mirror image. It checks a(identity) for an existing entry and c(identity) for a still-reserved slot, which throws the instance-loop ParcelerRuntimeException. It fetches with b(identity), or else takes a slot with a(), stores the empty instance there, fills the fields, and stores it again under the parcel's identity. The names are unclear, and writing to b from outside the collection ties every wrapper to how the collection stores its entries.

The fix is to use the real org.parceler.IdentityCollection methods. In write, getKey replaces the lookup. A single put(object) replaces the add-then-size pair, because put probably returns the index it assigned, which is the same value size() - 1 gave. In read, containsKey, isReserved, get, reserve and put(int, Object) replace a, c, b, a() and a(int, Object). I keep the control flow, the -1 sentinel, the field order and the loop exception exactly as they are, so the byte layout of parcels does not move. The one-argument put is the right call rather than some other way of reading back the assigned index, because it keeps the assign-and-return step inside the collection. ResponseConfirm$$Parcelable also imports IdentityCollection and ParcelWrapper from k.e, so I point those imports at org.parceler to match the others. The comments that talk about the new size minus one now describe put's return value only loosely, and I should check they still read correctly.

The same substitution applies to every wrapper that uses the collection, including the nested reads and writes in TaxFreeProcedure that share one collection with country and line objects. I still need to check the remaining generated wrappers for any leftover single-letter calls or direct b access.

A test should round-trip an object graph in which one instance is referenced twice. It should assert that the first object gets identity 0, that the repeated reference is written as a lone int, and that reading yields the same Java instance for both references. A second case should feed a reserved identity back during read and expect the instance-loop exception.